The cutscene runner no longer fits the rest of the game. It calls methods and reads fields under names the other classes do not use, such as a separate input class, actor x/y/mode/enabled and setAnim. It also does the wrong work in places. The scene-change step plays a sound when it should load the next stage. The dialogue box and the "continue" button marker each use the other's drawing routine. Cutscenes should build against the current engine, player and enemy classes, and play as the script intends.

The runner drives scripted scenes. Each frame it updates the party, effects and projectiles and ticks the floating numbers and hit counter. It then paints the world and the entities and steps through a script of opcodes. The other classes have settled on a shared vocabulary. PlayerCharacter and Enemy read input through KeyState.isHeld and wasPressed, move by posX and posY, face by direction, and switch behaviour with setState. The player's sprite animation is flagged with locked. The runner still uses the older words: Input, x and y, mode, enabled, setAnim, active. It probably no longer compiles, and where a name does still resolve it may not mean what the runner expects.

Most of the fix is binding each call to the member that now does that job. Actor movement in opcodes 22, 42 and the position-setting step writes posX and posY. Opcode 39/40 writes the cue bytes into direction. The comment there should say directions, not modes. Every animation cue goes through setState, and the exit loop tests state != 0 where it used to test enabled. Enemy treats state 0 as inactive, so this check matches that rule. The actor-distance test is Draw.isWithin. Text paging uses hudText.pageCount, setSize and paint. The world draws with paint, and the per-frame tick calls updateDamageTexts. The curtain opcode 13 waits on GameEngine.curtainActive. For scene 1 the inventory lookup is get(0), and the new Animation is marked locked, the same way PlayerCharacter marks its own sprite.

Three spots are real behaviour bugs, not just names. Opcode 18 clears the screen, resets tick, step and the bars, and should move the game to the stage in argument 1. Today it passes that argument to Audio.play. Calling GameEngine.loadStage with the same arguments fixes it. The dialogue box uses a 12 by 12 corner tile stretched to 240 wide. That is nine-slice frame work, so it needs drawFrame. The 7 by 6 button marker is a plain sub-image blit, so it needs drawRegion. Today those two calls are the wrong way round. I could patch around the swap by changing the numbers passed in, but matching each routine to its purpose is clearer.

I am keeping every number and condition as it is. That covers the 5 px bar slide, the 5 px walk-off past Camera.x + 240, the arc in opcode 42 and the 0 to 3 bob of animFrame. It also covers the exclusive end index that scene 2 takes from GameTable.getSceneRange, and the cue-to-state mapping. The unguarded array access in opcodes 39/40 and the position step keeps its current behaviour: a null actor slot still throws. The button checks in updateText also stay as they are: still 512 and 256, and still reset after handling.

Some of this may need changes outside the runner, and I still need to check. GameEngine must expose loadStage, curtainActive and updateDamageTexts. Draw must offer isWithin. The text object needs pageCount, setSize and paint. The inventory needs get. Entity must really carry state, posX, posY and direction, and Animation must carry locked. GameTable's typeFlag now returns 2 for some indices. The recalcStats call after the scene 1 sprite swap is unchanged here, but it probably deserves a look.

A test should run scene 1 through its exit step. It should check that the player's sprite is a fresh, locked Animation(0) and sits in the inventory, and that every actor with a nonzero state ends in state 2. Opcode 18 should load the stage named in argument 1 and must not play it as a sound. The dialogue render should draw the framed box and the bobbing marker at x 222, y between 302 and 305. Paging should advance textIndex only after stage reaches pageCount() - 1.